The day plan view model's public surface has changed. Its event streams, the selected shift id and the top-of-list flag are now reached through accessor and setter functions, and a few members now have capitalised names. The day plan fragment still reads and writes them the old way, so the screen no longer builds. Its callers need to use the view model's current API, with no change in behaviour. Scrolling, shift starts, rental actions, back/close/reserve/try-again handling and list updates should all work exactly as before.

Right now DayPlanFragment treats dayPlanViewModel as a bag of Kotlin properties. It assigns isAtTopPosition directly from the scroll listener, passing !recyclerView.canScrollVertically(-1). It observes dayPlanItems, shiftClickEvents, closeEvent, reserveEvent, backEvent, tryAgainEvent, rentalDetailEvent, rentalClickEvent and startShiftEvent as properties. When starting a shift, it reads selectedShiftId as a property. The view model no longer offers these as properties. The events and the selected id are behind getter functions, the top flag is behind setAtTopPosition, and the item list is now DayPlanItems. It is unclear why that last name is capitalised, but it is what the view model exposes, so the callers have to match it.

I could add thin property aliases inside the view model so the old names keep working. I'd rather not keep two ways to reach the same LiveData. That makes it easy for new code to pick either one, and the aliases would hide the intent behind the new shape. So I'll update the call sites and leave the view model alone. Every replacement is a one-to-one swap. Each observer keeps its owner, viewLifecycleOwner, and its handler: requestLocationRefresh, carRentalViewModel.callGetRental(false), openViaCalScreen, exitScreen, openUpcomingRuns, onRentalDetailRequested, onRentalClicked and locationViewModel.checkLocationState. None of that logic moves.

The edge cases are about keeping semantics, not adding new ones. The scroll listener should still push the flag on every onScrolled call, using the same canScrollVertically(-1) check with the same negation. In the shift-start path, the null check on the pending id has to stay exactly where it is. A non-null id still goes to startShiftById with shouldResetShiftInProgress = true and AnalyticsScreen.DAY_PLAN. A null id still falls through to the manual or logged branch. The list observer keeps ignoring null emissions. The other observers in the same function, the ones on other view models such as dataTrackingViewModel.settingsVisible, should not be touched.

The fragment is not the only consumer. DayPlanFixedLineBottomSheetFragment observes dialogEvents, which now has to be DialogEvents. DayPlanCarRentalEventCollector reads rentalUiDataMapper and currentRentalUiData, which become RentalUiDataMapper and CurrentRentalUiData. Its calls to getFutureRentalShifts() and shiftStatus.shiftType stay as they are. Other files probably reference these members too, so I'll search the project for each old name rather than trust a single file.

Compiling is the first check. A test should also pin behaviour. Scrolling away from the top and back should flip the view model's top flag. Emitting a selected shift id should lead to startShiftById with the reset flag set. Emitting each event should reach the same handler as before. For example, back should exit the screen, and close should request the rental with false.